Many DAO and view entities hard-code `2` as the default for `systemAccessLevel`, and the meaning of that value is not obvious to a reader. The default should refer to the named restaurant-level access type so that intent is clear and a single definition governs it.

In `DishMenuCategoryViewEntity`, `systemAccessLevel` defaults to the bare literal `2`. The same literal appears in `DishMenuCategory`, `MenuItem`, `Ingredient`, `StandardItem`, `Checklist`, `CertificationItem`, `WineCategoryFull`, the messenger group REST object and several view entities. Nothing at the declaration says that `2` means restaurant-level access, and if the numbering ever changes, every copy would need to be found and edited by hand. I will use `Permissions.SystemAccessLevelType.Restaurant` and import `Permissions` wherever it is missing. That constant probably equals `2`, and I need to confirm this. If it does, runtime behaviour stays the same. If it does not, every unset default and every mapper fallback would silently change.

I am keeping the field as an `Int` rather than switching to an enum. An enum would change Gson deserialization and the Parcel read/write order that these classes depend on. The mapper in this file probably copies the value straight through, so it should need no edit. A quick test should construct `DishMenuCategoryViewEntity` with no arguments and assert that `systemAccessLevel` equals the restaurant type. It should also check that the numeric value is unchanged.